A retweet wrapper today only carries who retweeted (status id, user id, screen name, display name, friendship). It does not carry the retweet's own text, link, posting client, level or sort position. There is also no direct way to ask whether the wrapped post belongs to the signed-in user. Screens that render or order retweets need these details, and they need them to survive when the object is copied through its builder or serialized and read back. Without that, they have to go elsewhere for data that belongs on the retweet itself.

RetweetedStatus is immutable. Its constructor copies five fields from a Builder: statusId, userId, screenName, displayName and friendship. Its serializer writes two longs, two strings and an int, then reads them back in that order and finishes with buildOrNull. The Builder also has a copy constructor that clones an existing status. Anything the retweet knows beyond those five values, its text, url, source client, level and sortIndex, has no home here. Callers that need it have to look it up from some other object.

I am adding text, url, source, level and sortIndex as public final fields. They follow the same pattern the class already uses. Each one gets a Builder field, a fluent setter that returns this, an assignment in the constructor, and a line in the Builder's copy constructor. That last part matters because the copy constructor is how callers derive a modified status. If a new field were missing from it, copying would silently drop the value.

On the wire, the new values are appended after friendship. The strings use writeString on the way out and readNullableString on the way in, matching how screenName and displayName are handled, so null text, url or source round-trip safely. Level is written as an int and sortIndex as a long, in that order.

Appending changes the serialized layout. Data written before this change has nothing after friendship, so reading it with the new deserialize would probably fail or misread the bytes. The deserialize signature receives a version argument, so I still need to check whether existing serialized RetweetedStatus data is persisted anywhere. If it is, the serializer's version and version-gated reads need a look.

I am also adding isByCurrentUser, which checks UserIdentifier.getCurrent().hasId(userId). This lets view code ask the question directly instead of repeating the comparison everywhere. It needs the UserIdentifier import.

Callers that build RetweetedStatus from API data will need to populate the new fields, and those call sites still need a look. The surrounding post models are gaining fields in the same way, so the builder-and-serializer convention stays consistent.

Tests should pin down three things:
- A full round trip through the serializer preserves all ten fields, including nulls for the three strings, a nonzero level, and a large sortIndex.
- The Builder copy constructor carries every new field across.
- isByCurrentUser is true only when userId matches the current user.